Context menus do not open on Linux and other X11 desktops. Right-clicking entries in the attachment list, the zip entry table, the file tree, the output pane and the document tabs shows nothing there. It works on Windows. This happens because X11 reports the popup trigger on the mouse press and Windows reports it on the release, and the components only look at the release. The menus should appear on either platform. The tests should also model the press-trigger behaviour, so the regression stays covered.

Right now several components only open their popup on a release event. FileTree.processMouseEvent requires getID() == MOUSE_RELEASED. ZipEntryTable compares the ID against 502 for the same purpose. OutputPane's and DocumentTabPane's listeners only override mouseReleased. On X11, isPopupTrigger() is true on the press and false on the release, so none of these checks ever passes there. One option is to keep the release check and ignore the flag. That would break the platform convention, so I prefer to honour isPopupTrigger() on whichever event carries it. In the subclasses I drop the ID check. In the listeners I forward mousePressed to mouseReleased. The flag is true on only one of the two events on a given platform, so the menu should not open twice. FileTree and DocumentTabPane still gate on their extra condition: a selected tree node, or a selected open file.

The test helpers need to move the same way. In this test class, the list click helper now sets the popup flag on MOUSE_PRESSED and clears it on MOUSE_RELEASED. The zip entries case dispatches a single press with the trigger set, then picks "Export..." from the selected menu path. NotesUtilTest and OutlineTreeTest get the same swap. The tests should pin down that a press-only trigger opens the menu. Any other popup handlers in the project probably still need a look for the same release-only assumption.